The template expression evaluator still targets the old internal text-writer type and the old string-decoding call. The rest of the library now uses the writer from the binary package and the renamed `decodeString` helper, and sibling classes such as `TokenGrouper`, `VCardFile` and `MailMessage` are moving the same way. The evaluator needs to line up with them so it builds alongside them and callers can pass the writer they now hold. Template output, placeholder text for unknown variables, and error messages and positions must stay exactly as they are today.

`ExpressionEvaluator` walks a parsed template and writes its output to a writer. Every method that touches output takes `com.aspose.email.internal.buffering.TextWriter`. That covers `executeStatements`, `executeStatement`, `executeExpression`, `evaluate`, `evaluateIndexer`, `executeOperator`, `evaluateArguments`, `executeConditional`, `writeValue`, `reportError` and `writeError`. All of its fixed text comes from `StringDecoder.decode(...)`: the placeholder for an unknown variable in `getVariable`, the indexer member name, the null-value text in `writeValue`, the error format in `writeError`, and the messages of the `EvaluationException` and `InvalidOperationException` it throws.

The need comes from outside this class. The decoding helper is now called as `decodeString`, and the writer abstraction passed around the library is the one in `com.aspose.email.internal.binary`. Related classes get the same rename at the same time. `TokenGrouper` and `VCardFile` switch to `decodeString`, and `VCardFile` also moves from `Encoding.getDefaultEncoding()` to `Encoding.getDefault()`. If the evaluator keeps the old names it probably no longer builds, or at least forces callers to keep two writer types around.

This is a mechanical retargeting. I swap the writer type in every signature and call `decodeString` wherever `decode` was called. I pass the same byte arrays unchanged, so the text each call site produces should stay the same, assuming `decodeString` is a rename and not a change in behaviour; I still need to check that. I keep the fully qualified type names in the signatures to match the file's existing style. I'll add an import for `com.aspose.email.internal.binary.TextWriter` at the top, though the qualified names make it redundant, so it is harmless.

I considered keeping the buffering writer and adapting it at the boundary. That would leave the evaluator as the one class still tied to the old type, and every write would pay for the conversion. The evaluator only calls `write` with a string, and `writeError` calls the overload that takes a format string plus boxed line, column and message. So the binary writer just has to offer those same overloads. I need to confirm that it has the format-plus-arguments `write` and that it formats the same way, or the error lines would silently change.

The risky edge is inheritance. Most of these methods are protected and exist to be overridden. Any subclass still declaring, say, `executeStatement(com.aspose.email.internal.buffering.TextWriter, Statement)` would stop overriding and quietly become an overload. The base logic would then run instead, with no compile error unless `@Override` is present. So I have to find every subclass of `ExpressionEvaluator` and update its signatures too. I also have to find every caller that builds a writer and hands it to `executeStatements`, since those must now create the binary writer. The static `writeValue` may have outside callers as well. `getVariable` and `invokeMember` don't take a writer, so their signatures stay as they are; only their decode calls change.

A test should render a small template through `executeStatements` and compare the output against today's output. It should cover a known variable and an unknown one, so the placeholder from `getVariable` appears. It should include a null value through `writeValue`, an indexer expression, and a conditional group. It should also call an undefined function with `silent` off, so `writeError` emits a message with the right line and column. A second case with `silent` on should show that nothing is written. The test should also check that a subclass overriding `executeStatement` still has its override called.